On the recharge history screen, when the pager moves a tab's page out of range and back, the fragment is kept but its view is rebuilt. The returning list comes up blank even though the records are already loaded. It should show the loaded records again, and loading more should still work.

In SwipeRefreshFragment, initAdapter builds the adapter only when adapter is null. It binds it to recyclerView, sets the load-more view and empty view, and looks up emptyHint. When the view is destroyed and recreated, the fragment instance keeps its adapter, so that branch is skipped. The fresh RecyclerView from the new view never gets an adapter, and the load-more listener still points at the old, dead list. That explains the blank page. I'd rather not null out the adapter in onDestroyView and rebuild it. That would drop the loaded data and force a new request. It would also redo the empty-view setup. So when the adapter already exists, I'll set it on the new recyclerView and re-register the load-more listener with it. emptyHint belongs to the adapter's empty view, so the one lookup still holds. I'll update the comment to say that a recreated view's list gets the adapter again.

The test in RechargeHistoryListActivityTest should copy what a pager does. It loads payType 1 for user u1001 and waits for at least two items. Then it detaches and re-attaches that fragment with commitNow. Finally it checks that the new view's recyclerView has an adapter with at least two items.